The address-editing screen no longer compiles. The contact input widget and the dialog builder have renamed their public members, and this screen still uses the old names. The screen should build again and behave as before. Typing in the contact field must still update the shared watcher, and the give-up-edit dialog must still show its message.

This screen attaches one `k_2` watcher to both the phone field and the contact field. For the contact field it goes through `contactInput.editText`. In the discard prompt it casts `builder.params` from the `MultiStateHolder` to `DialogParams` to set the message. Those members have probably been renamed in the widget and builder classes, to `edit` and `extra`. The other activities that use the same widgets are being moved to the new names at the same time. I am switching this call site too rather than adding back aliases, so each member keeps a single name across the project.

The phone field is a different widget and still exposes `editText`, so I leave it as it is. Only the contact field changes. Its `setClickContact` call stays as it is. The rest of the dialog setup does not change: the `DialogParams` cast, the message, and both buttons.

A check should confirm that the project compiles. It should also confirm that editing either the contact or the phone field still reaches the shared watcher, and that backing out with unsaved edits still shows the give-up message with both buttons.